Our binding classes each look up their child views through some helper called ViewFinder, but that helper comes from several different packages (views, viewlookup, viewutil). It is also called by a different method name in each place: find, findView, findChildView, findChildViewById. The emojicons binding is one of these, and it uses views.ViewFinder.find. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That way there is one consistent, maintained way of resolving child views, and the ad-hoc finder packages stop being a dependency.

Today the emojicons binding resolves its fifteen required views one by one inside a labelled block called missingId. For each view it assigns id and calls ViewFinder.find(rootView, id) from the views package. Where the field has a specific type it casts the result: ImageView, MaterialRippleLayout, ViewPager, LinearLayout. If the result is null, it breaks out of the block so that the error path can report that id. The divider is kept as a plain View with no cast. The comments note that the nine tab lookups follow tab index order 0 to 8.

The problem is not in this file's logic. It is the lookup helper it depends on. Across the binding classes, the same job goes through differently packaged ViewFinder classes with different method names. That inconsistency makes every binding depend on a private utility. Each of those utilities has to be kept around and kept behaving the same. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and it is what generated view-binding code normally calls. Moving to it gives one shared implementation.

I could instead consolidate the private ViewFinder variants into a single class. But that still leaves us owning a lookup utility that duplicates a library function. The library call has the same shape, taking a root view and an id and returning a View or null. That means each call site changes only in the receiver and the method name. The surrounding logic does not change: the casts, the null checks, the break missingId, and the reassignment of id before every lookup. Error reporting therefore stays as it is. The first missing id is still the one named, and lookup order is untouched.

One thing to confirm is that the old views.ViewFinder.find had the same semantics as findChildViewById. It should walk the children of rootView and return the first match, or null. If the old helper returned rootView itself when its id matched, or threw instead of returning null, behaviour would shift. I need to check its body before removing it. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. The class already implements ViewBinding, so the dependency is probably present. The divider lookup remains uncast, so any view type with that id is still accepted, as its comment says.

The same replacement has to happen in the other bindings: the settings auto-delete dialog, the HSV picker, the shimmer native placeholder and the AdMob language template, among others. Each one swaps its own import and method name for the AndroidX one. Once no binding imports them, the views, viewlookup and viewutil ViewFinder classes are probably dead. Deleting them needs a search of the project for any remaining callers first. The long cast lines in this file now exceed the previous width. That is cosmetic, but worth a glance if a line-length check runs.

A test should inflate R.layout.emojicons and call bind. It should assert that every one of the fifteen fields is non-null and has the expected type, and that the pager and tab views are the ones with the matching ids. A second case should remove one view, for example emojis_tab_4_sport, from an inflated hierarchy before binding. It should then check that the thrown error names that id, not a later one, which pins down both the null handling and the lookup order.